The settings tests only check that the preference screens open and that each expected key is present. Nothing checks how the screens behave once a user changes something, so regressions could slip through unnoticed. Examples include a time value that is not clamped to its allowed range, a dependent option that stays enabled when its policy rules it out, a summary that does not follow its list, or a night-mode time that never reaches the running service. I want tests that drive the tabbed settings the way a user does and confirm that these behaviours hold.

Today the settings tests build the screens and assert that keys such as "night_mode_end_time_settings" and "power_settings" can be found. That shows the XML loads. It says nothing about the listeners behind each screen. Those listeners keep values in range, toggle dependent preferences, rewrite summaries, and pass chosen times on to the service. They are the logic most likely to break quietly, so I'll test them through the tabbed activity with its "state" extra set, as the app opens it.

I'll write a small opener that builds the activity, sets it up and idles. I also need a way to tap a preference as a user would. Calling the preference's click handler directly would skip the path that opens the dialog. So the tap helper looks up the page fragment by its tag, made from "pager:", the pager id and the page number. It then walks that fragment's whole list adapter and performs an item click wherever the item is the same preference object. A second helper presses the dialog's positive button and idles. The time picker sits somewhere inside the dialog's decor view with no id I can rely on, so a recursive finder by class is the simplest way to reach it.

The first test covers clamping and dependencies. First it makes sure the mobile page's listener is attached, then writes 0 for "mobile_connection_time_settings" straight into the shared preferences and expects it to read back as 1. Setting "mobile_allowance_settings" to "3" should show the no-traffic summary string. On the Wi-Fi page, policy "2" leaves the connection time enabled. Policy "3" disables it, and it must also uncheck and disable the signal check that was checked just before. That checks the state change both ways, not only the final state. Brightness policy "1" should drop the static value preference and keep the maximum one. Last, typing "250" into the connection-time dialog's field should read back as "60" at once, and after OK the stored value should be 60. This covers both the field's own clamping and what gets saved.

The second test covers night mode from start to finish. I set 22:30 on the start-time picker and confirm the summary reads "22:30". Then I enable night mode, start the service, and find the alarm whose action is the enable-night-mode action. Its trigger time should fall at hour 22, minute 30. This ties the settings screen to the scheduling, which is where a format mismatch in the stored time would show up. I destroy the service at the end so it does not leak into other tests.

This relies on helpers that probably live elsewhere in the test suite: `preference`, `summary`, `idle`, `app`, the device helpers for alarms and their actions, and the service starter from the service tests. Their signatures still need a look, and I need to check whether `ServiceController`, `Robolectric` and the assertion imports are already present in the file. I'll add the Android and `Calendar` imports the new code needs. `TimePicker.setHour` needs API 23 or later, so the test configuration's SDK level should be checked too.

Edge cases worth keeping in mind: page indices 0, 1, 3 and 6 have to match the pager's tab order. If nothing in the list matches the preference, the tap click does nothing, and the next call on the dialog would fail on a null dialog rather than with a clear message. That failure is still loud enough to spot.